The presenter factories implement and accept an unclear `h.a.a_2` type instead of the standard provider interface the dependency-injection setup expects. MessageLandingPresenterFactory should implement and take the standard `javax.inject.Provider`, so it is readable and works with the rest of the injection code.

Right now MessageLandingPresenterFactory implements `h.a.a_2<MessageLandingPresenterImpl>`. It stores an `h.a.a_2<MailboxApiService>`, and its constructor and the static `create` method accept that same type. The name is unclear and tells a reader nothing. Sibling factories elsewhere in the project are moving from `h.a.a_2` to `javax.inject.Provider`, and some also move from `d.a.b_2.d` to `Preconditions.checkNotNullFromProvides`. If this class stays on the old type, the factories become mismatched and callers may not be able to pass a standard Provider in.

Here I write the fully qualified `javax.inject.Provider` everywhere, as CorporateBillTypePresenterFactory does, instead of adding an import. That keeps this file's style and leaves its imports alone. Behaviour stays the same: `create` still only wraps the provider without resolving it, and the constructor still just stores it. The callers of this constructor and of `create` probably need a look so that they pass a `javax.inject.Provider`. A test should confirm that `create` accepts a Provider, does not call `get` on it, and that the factory can be assigned to `Provider<MessageLandingPresenterImpl>`.